A license read back from stored preferences does not match the license the SDK saved. Before any server call, getLicense answers from this stored copy, so apps can see the wrong wallet key, license id or schema id. The stored features and resources are also read as the older public feature and resource types, while the license model now holds the internal Feature and Resource types. Saving a license and loading it again should give back the same wallet key, license id, schema id, features, resources and license info, so apps see one consistent license.

When loading, Preferences reads the ids, creation time, product families and editions from SharedPreferences. It parses the features and resources JSON with Gson into lists of LicenseFeature and LicenseResource, then calls mLicenseFactory.getLicense with licenseId, schemaId, walletKey in that order. The factory and the License model now work with the internal Feature and Resource types, and the factory expects walletKey first, then licenseId, then schemaId. All three ids are Strings, so the compiler cannot catch the wrong order. A loaded license would come back with its ids shuffled, and its feature lists would have the wrong element type.

I'll change the TypeTokens in getLicenseFeatures and getLicenseResources to List<Feature> and List<Resource>, change the local list types to match, and pass the arguments in the factory's order. I won't convert between the old and new types after parsing. The License now stores Feature and Resource directly and builds its feature map from Feature.getKey(), so converting would only add a second model that can drift. Parsing straight into the internal types keeps the saved and loaded shapes the same, as long as the save path serializes the license's own feature and resource collections. I still need to check that setLicense does this, so the JSON field names match what Gson expects for Feature and Resource.

For edge cases, the fallbacks stay as they are. A missing value or a JsonParseException gives null, which becomes an empty ArrayList, so the rest of the license still loads. JSON written in an older shape is a concern. The stored format version seems to guard against that, since the test stores the license with version 10 and expects version 9 to load nothing. I should confirm that the current version constant matches. In AlphaManager, the Wire.get defaults move to plain null checks with the same defaults, so it no longer needs the Wire import. Other callers of the old LicenseFeature and LicenseResource types probably need a look too.

A Robolectric test should save a fully built license with its info set, then load it back. It should assert the wallet key, license id and schema id separately, because swapped Strings are exactly the failure to catch. It should also check the feature keys in order, the expiration, and that the license info survives, for example the paid period. A second test should show that a license stored under an older format version is not loaded.